The journal screen and its widgets hard-code the same three ink colours as raw hex literals in many places. These are a dark brown for normal text (0xFF3A2C1C), a faded brown for hints, empty states and secondary text (0xFF7A6A50), and a green for headings, arrows, the caret and highlights (0xFF2F5A32). Changing the palette, or just checking which colour a line uses, means hunting through the literals and hoping none get missed. I want these colours defined once, in the shared GUI text helper, and used by name across the journal screen, the search field and the journal button. Nothing should change visually.

Right now JournalScreen passes raw ARGB integers to every text draw call. The list rows use 0xFF3A2C1C when a row is known and 0xFF7A6A50 when it isn't. The empty-list and empty-page messages, the status line, the ritual label and the '+' separators all use 0xFF7A6A50. The entry name, the page heading and the recipe arrows use 0xFF2F5A32. The description and the scrolling page text use 0xFF3A2C1C. The rule under the search box also picks between the green and the faded brown depending on whether searchBox is focused. JournalSearchField and JournalButton repeat the same three values for the hint, the typed text, the caret and the highlighted label.

The problem is duplication, not a bug. Each value has a clear role: ink, faded ink, and green ink. But nothing names those roles, so the intent behind a given literal is invisible, and retuning the palette means editing many sites across three files. It would be easy to change one occurrence and miss another.

GuiText already exists, and JournalScreen and JournalButton call it for drawFitted and drawFittedCentered. So it is the natural home for named colour constants: INK, FADED_INK and GREEN_INK as public static final ints. I could instead define private constants inside JournalScreen. That wouldn't help the search field or the button, and they'd end up redeclaring them. A separate palette class or enum is possible too, but it adds a new file when the one helper every caller already uses will do. JournalSearchField doesn't import GuiText yet, so it needs that import. JournalScreen and JournalButton already use GuiText.

I need to keep every value identical, so the constants must hold exactly 0xFF3A2C1C, 0xFF7A6A50 and 0xFF2F5A32, including the opaque alpha byte. fill with a zero alpha would render nothing, so dropping the 0xFF would be a visible regression. The ternaries must keep their branch order. Known rows use INK and unknown rows use FADED_INK. A focused search box uses GREEN_INK, otherwise FADED_INK. A highlighted button uses GREEN_INK, otherwise INK. Swapping any of them would quietly invert a state cue.

Not every literal in JournalScreen is text ink. The rule that fades towards the flourish is drawn segment by segment in a loop, and whatever colour it uses I should leave alone unless it is plainly one of these three. The slot backgrounds and frames belong to a different concern. I'll replace only the exact text-colour values and sweep the project for any other occurrence of these three hex numbers. Other screens outside the journal may probably want the constants too, which is worth a look.

Testing is mostly visual, because the output should match pixel for pixel. A small unit test could still assert that the three GuiText constants equal their expected ARGB values, alpha included, so a later palette tweak is deliberate. I'd then open the journal and check a few things. Known and unknown rows should differ. The search underline and caret should turn green on focus. Empty-list and empty-page messages should still show. Ritual and crafting recipes should still show green arrows and faded '+' signs.